Callbacks across the app return the custom `app.coroutines.util.UnitValue` singleton instead of Kotlin's standard `Unit`. Anything that compares or casts results against `Unit` disagrees with these callbacks. Every callback and no-op default, including `WidgetState.DEFAULT`, should return the real Kotlin `Unit`.

In `WidgetState`, the `DEFAULT` companion value hides the promo. It wires `onDismissed` and `onAccepted` to `NullaryFunction` lambdas that return `UnitValue.instance`, and its doc comment says so. Nearly every other callback in the app does the same: the Java lambda classes return `UnitValue.instance`, and `FeatureRequestHandler` returns `UnitValue.INSTANCE`. This means callers get a value that is not `kotlin.Unit`. Replacing every use at once gives one meaning for "no result". I'm not wrapping or aliasing `UnitValue`, because that would keep two sentinels alive.

In this file I drop the import, return `Unit` from both lambdas, and update the comment to match. The Java classes switch to `kotlin.Unit.INSTANCE`. `ListAttribute`'s `pattern` parameter also becomes `Unit`, so its callers probably need a look. I still need to check whether anything compares results against `UnitValue`. A test should check that invoking `DEFAULT.onDismissed` and `DEFAULT.onAccepted` returns `Unit`.